The byte-array setters on ItemVoloTerra (setLnk, setAtr, setTxr, setFfs, setPkba, setPkbd, setRfx, setOutr, setDiep, setRoute, setGate, setHpr, setSpare) each hard-code their own truncation length. The class also reports each field's limit through its max-size accessors, such as getRouteMaxSize, getGateMaxSize and getHprMaxSize. That leaves two places to keep in step for every field. If one changes without the other, a caller that checks the reported limit gets different truncation from what the setter does. Each setter should cut input at exactly the limit its accessor reports. Behaviour should otherwise stay as it is: silent truncation, shorter input stored whole.

Every one of these setters has the same shape. It clones a builder from _usiImpl and computes size as the smaller of value.length and a numeric literal. It copies that many bytes with ByteString.copyFrom, sets the field and rebuilds with buildPartial. The literals are 5 for Lnk, Rfx, Outr and Hpr; 15 for Atr and Txr; 16 for Ffs; 3 for Pkba and Pkbd; 10 for Diep and Gate; 55 for Route; and 652 for Spare. Some of the comments above the setters already point at the accessors. The one on setRoute tells callers to compare with getRouteMaxSize first, and the ones on setGate and setHpr say their caps match getGateMaxSize and getHprMaxSize. So the class documents one limit in two places and relies on them agreeing.

That duplication is the actual problem. Nothing ties the literal in a setter to the number its accessor returns. A caller that checks against getRouteMaxSize before writing could silently lose bytes if the two ever drifted. The same pattern appears in the string setters of RPFlightDataMsg and DFMFlightDataMsg and in the byte setters of IhpEtoTabT. Those get the same treatment, so the whole family uses one rule.

I'll make each setter ask its own accessor for the cap, for example getLnkMaxSize for setLnk and getSpareMaxSize for setSpare. I could instead pull the numbers into named constants, but the accessors are already the public statement of the limit and the comments send callers to them. Reading from them makes the reported limit and the applied limit the same thing by construction. I'm not changing the behaviour to throw on oversize input. The comments promise silent truncation, and callers probably depend on it.

Before relying on this, I need to confirm a few things. Each get<Field>MaxSize I call must exist with that exact name. It should return the same value as the literal it replaces, so the refactor changes nothing observable. If any accessor disagrees with its setter today, that is a real behaviour change, and I want to notice it rather than swallow it. I also need to check whether any of these accessors can be overridden. If one can, truncation now follows the subclass's value. Calling the accessor twice in the expression is harmless if it just returns a constant, which it probably does.

The edge cases stay as they are. A null array still throws NullPointerException on value.length before anything is built. A shorter array is stored whole with no padding. Input of exactly the limit is stored whole, because the comparison is strictly greater-than. The comments still quote the numeric caps. Those should be checked against the accessors too, or they become a third copy that can drift.

Tests should pin the link between each setter and its accessor, not the literal numbers. For every field, writing getXMaxSize() + 1 bytes should read back exactly getXMaxSize() bytes, equal to the input's prefix. Writing exactly the limit, or fewer bytes, should read back unchanged. Passing null should throw NullPointerException. One extra assertion per field should fix each accessor's current value, for example 55 for Route and 652 for Spare. That catches any accidental change to a limit, which would now move both the setter and the reported size together. The string classes in the other files deserve the same tests, using substring lengths instead of byte counts.